SpacingItemDecoration checks its getItemOffsets arguments with so.j_2.f, a helper whose name says nothing. Other classes in the project are moving to the standard Kotlin Intrinsics null checks. This decoration should do the same, so a reader can tell at a glance what each call guards.

Right now getItemOffsets calls so.j_2.f on the outRect and parent arguments, labelled "outRect" and "parent". Then it applies the 8dp value from so.i_2.c(8) to the item's sides. The helper name is unclear. The neighbouring classes, SetupRecyclerViewAction among them, are switching their equivalent calls to Intrinsics.checkNotNullParameter. This class is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I won't write a local null check or drop the checks, because keeping the library call preserves the current messages and matches the rest of the codebase.

I'll leave the spacing logic and the so.i_2.c conversion alone. That is outside the scope of this cleanup, and the 8dp per side still gives the 16dp gap between grid cells. A test should pass non-null arguments and assert all four offsets equal the converted 8dp. It should also check that a null parent still throws with "parent" named in the message.